The agreement dialog still detects contact-us links and prepares in-dialog URLs the old way, unlike PrivacyDialog, which it extends. Both dialogs should recognise contact-us and privacy-policy pages and build the loaded URL identically, so links behave the same in each.

In shouldOverrideUrlLoadingForRedirect, AgreementDialog returns true if webView or the activity is null. It then checks contact-us with ZenteViaWebPage.isContactUsUrl and rewrites the URL through CPWebViewUtils.toWebViewUrl before loading it and pushing the Home_Footer_Support_ContactUs title. The privacy-policy branch, matched by url.contains("privacy-policy"), does the same rewrite and pushes the privacy-policy title. PrivacyDialog is moving to classify pages with ZenteViaWebPage.getWebPageType and compare against WebPageType.CONTACT_US, and to prepare the URL with CPWebViewUtils.appendRefParameter. If this subclass keeps the older calls, the two dialogs can drift apart.

I could keep a small boolean wrapper around the page-type lookup. I prefer comparing getWebPageType directly, as PrivacyDialog does, so there is one classification path. Both of these branches should use appendRefParameter. The my-account/profile branch stays as it is. A test should pin down that a contact-us URL is classified as CONTACT_US, that the loaded URL carries the ref parameter, and that the right title is pushed. It should also show that a privacy-policy URL gets the same URL treatment with its own title.